When an existing job is edited and confirmed, the submitted application body carries no identifier for the application being edited. The backend therefore cannot tell which record to update. Edits should be sent with the existing application's id so they apply to that record.

When the screen loads an existing job, it copies fields from the job's application into activity fields: ship_id from the ship, area_id from the area, parent_id, and so on. On confirm, it builds a fresh PostBizApplicationBean and fills it from those fields. That bean is then sent only from showInputDialog, after a reason has been entered. Nothing sets the bean's id, so the request does not say which application it changes.

I'll follow the existing pattern. I'll keep an application_id field, set it from application.getId() where the other ids are captured, and call bean.setId(application_id) right after the bean is constructed. This fits better than reaching back into the job at confirm time, because every other value already flows through fields.

I need to check that PostBizApplicationBean has setId and that the server treats a null id as create. If this activity is also used for new jobs, application_id stays null there. A test should confirm that an edited job posts the loaded application's id.